The label restart lambda (LabelLayoutLambda) still depends on Compose runtime internals: the androidx Modifier.Companion, the internal ComposableLambda, and RecomposeScopeImplKt for updating changed flags. The rest of the UI code, including the sibling label lambdas and the icon button host, is moving to the project's own runtime, layout and drawing types. This lambda should use those same types so it keeps matching what AppFunctions.AnnotatedTextLabel and its callers expect. Recomposition behaviour must not change.

LabelLayoutLambda is the restart block for the annotated-text label. It stores the modifier, a companion modifier, sizes, the AnnotatedText, the LabelTheme and the leading and trailing ComposableLambda slots. When invoked, it ORs 1 into the changed flags to force recomposition, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls AppFunctions.AnnotatedTextLabel. The companion field is typed as androidx Modifier.Companion, the slots use androidx's internal ComposableLambda, and ComposableLambdaKt is imported but never used. The sibling lambdas LabelFieldsLambda and LabelTextLambda are being moved to layout.ModifierCompanion, drawing.ComposableLambda and runtime.ComposerUtils. The entry points they call probably take those types now, so this class has to follow or its constructor and call site will stop lining up.

I only swap the types and the flag helper. I do not touch the logic. The androidx Modifier and Composer stay as they are, because the neighbouring lambdas keep them too. The `this.changed | 1` forcing bit stays, and `defaults` is still passed through untouched. I drop the unused ComposableLambdaKt import. I use layout.ModifierCompanion to match the other label files. The icon button host imports a ModifierCompanion from a `modifiers` package instead, and I still need to check whether those two are the same type.

Anything that constructs LabelLayoutLambda has to pass the new companion and lambda types, so I need to look at those callers. I also need to confirm that ComposerUtils.updateChangedFlags behaves the same as the old helper. A test should invoke the lambda with a known `changed` and `defaults`. It should check that AnnotatedTextLabel receives the same modifier, companion, sizes, text, theme and slots, and that the flags equal updateChangedFlags(changed | 1).